In the store business list screen, a failed load-more request for the next page wipes out every store already shown and turns off further paging. It should only do that when a first-page (pull/refresh) load fails. A failure while paging should keep the loaded stores visible so the user doesn't lose their place.

Right now `queryStoreListFail` always does the same thing. It finishes the refresh and load-more indicators, calls `rv.setHasLoadMore(false)`, clears `dataList`, and notifies the adapter. Those steps make sense when a pull or first-page load fails. They are wrong when a later page fails, because the already-loaded pages disappear. The fail callback takes no arguments, so it cannot tell which kind of request failed.

`request(pull, force)` is the single entry point that calls `presenter.queryStoreList`. I'll record `pull` in a field there. In the fail handler I'll still finish both indicators, then return early if the request was not a first-page one. The other option is to change the contract so the presenter passes `pull` back. That is cleaner, but it touches other files.

One edge case: a pull started while a load-more is still in flight overwrites the field, so a late load-more failure would be treated as a first-page failure. That probably needs a look.

A test should check two things. A failed load-more leaves `dataList` unchanged and does not call `setHasLoadMore(false)`. A failed pull still clears the list.